The dispatch callback that deletes uploaded events, records dropped-event counts and merges stored metadata back into events still uses the old scattered types: the former uploader, the former event store, the old page-info builder, and the old message, action and drop-reason classes. The rest of the upload path now passes the consolidated store, uploader and event-record types, so the callback's casts no longer match what it receives. The callback should work against those consolidated types, so that deleting events after a successful send and counting dropped events keep working.

Right now the callback's `execute()` switches on `kind`. For kind 1 it casts `payload` to the old `Uploader` and `target` to an `Iterable` of ids. It takes the store from `uploader.eventStore`. If the ids are non-empty, it builds a `DELETE FROM events WHERE _id in ` statement from `EventStore.toIdList`. The default branch casts `payload` to `Uploader` too, then walks a map of drop counts and records each one as INVALID_PAYLOD. Elsewhere in the file, each `StoredEvent`'s event is copied with `toBuilder()` into a `PageAllInfo`, and its `MetadataEntry` values are `put` onto it.

The problem is that the callers have moved on. The new uploader, `app.dispatch2.ChartDataHolder`, calls `runGuarded(new DispatchCallback(1, this, events))`. The payload is therefore that class, and a cast to the old `Uploader` would fail at runtime. `DispatchTask` already uses `app.persistence.EventStore`, `app.sync.BlockingExecutor`, `app.common.EventMessage` and `eventstore.EventRecord`. `EventRecord.toBuilder()` returns an `EventRecord` whose `put` extends a copied metadata map. So I am retargeting the imports for `DatabaseAction`, `EventStore`, `DropReason`, `EventMessage` and the builder type, and dropping the `Uploader` import.

`compat.ChartDataHolder` is already imported in this file, so importing the uploader under the same simple name would clash. I will write it fully qualified at the two casts instead of renaming either class. The store's id-list helper is now called `toInClause`. The DELETE appends its result directly after `IN`, so I still need to confirm in the new `EventStore` that it returns a ready parenthesised list. I should also update the comment that still says `toIdList`. I probably also need to check that `StoredEvent.event` is now typed as `EventRecord`, and that `uploader.eventStore` really holds an `app.persistence.EventStore`.

The empty-id case must still skip the statement, so a DELETE never runs with an empty `IN`. Tests should cover four cases. First, kind 1 with a real uploader deletes exactly the given ids. Second, an empty iterable runs nothing. Third, the default kind records every map entry's count. Fourth, merging metadata yields a record carrying the stored entries, while the original event's metadata stays unchanged, which the copying constructor should guarantee.